A rocket launch button message can still be acted on after the player has closed the rocket screen or walked away from it. A stray or delayed message can then send them to another planet. A player should travel only while their rocket screen is actually open.

Right now the rocket button handler takes the sender, gets their level, and returns early only when the target block position is not loaded. After that it maps buttonID to a dimension such as "wheat_space:mercury" and moves the player. It never looks at what menu the player has open. Any player who sends the message with a loaded position flies, even if the rocket UI was closed long ago. I want to require that entity.f_36096_, the player's current container menu, is a RocketUIMenu. I'll put that check after the chunk check and before the dimension switch.

A distance or block check would duplicate what the menu's own validity logic probably already does. The test side also expects menus to close when the block breaks or the player moves away, so checking for an open menu covers both cases. The test should close the screen, call handleButtonAction directly with a button ID, and assert the player is still in the overworld.